The widget repository has fallen out of step with the code it depends on. The mapper facade no longer has its dedicated mapping methods for widget language and personal data settings. WidgetLanguage no longer has an isForced field. The personal-data PATCH responses now name their fields privacyNoticeEnabled, privacyNoticeCheckRequired and privacyNoticeUrl. The languages table in WidgetConstants is reached differently too. The repository has to build again with the same behaviour: the same settings fetches, the same filtered and ordered language list, and the same values coming back from the three personal-data updates.

Today the repository turns the widget settings response into a WidgetLanguage through mapperFacade::mapToWidgetLanguage, and into PersonalDataSettings through mapperFacade::mapToPersonalDataSettings. Both are method references on dedicated facade methods. For the available languages it looks up each server language name in WidgetConstants.WIDGET_LANGUAGES and drops any entry that has no local name. It builds a WidgetLanguage with isForced = false. The three personal-data updates each read a field off their PATCH response: showPersonalDataProcessing, requireApprovalPersonalDataProcessing and textPersonalDataProcessing.

None of this matches the surrounding code any more. The facade now offers a generic map call with explicit source and target types instead of a named method per pair. So I replace both references with lambdas that call map<WidgetSettingsResponse, WidgetLanguage> and map<WidgetSettingsResponse, PersonalDataSettings>. Kotlin can't infer the type arguments from a bare method reference here, so the explicit lambda is the straightforward form. WidgetSettingsResponse then needs its own import from the webservice response package. Nearby repositories are moving the same way, for example calling forLists() as an extension on the mapper. The generic form fits that direction better than adding wrapper methods back onto the facade.

The language constant is now read through getWIDGET_LANGUAGES(). The naming is unclear, but that is how the map is exposed now. The lookup semantics stay the same: a missing key still yields null, mapNotNull still drops it, and surviving entries keep the server's order. For each kept entry the name is still the local value and serverName is still the server's key, because setWidgetLanguage sends serverName back. WidgetLanguage has replaced isForced with isSelected, so I pass isSelected = false. The flag for these entries was false before and stays false. Whether that is the right default for the new field probably deserves a check against where the selected language gets marked.

For the personal-data updates I only follow the renames. privacyNoticeEnabled takes the place of showPersonalDataProcessing, privacyNoticeCheckRequired takes the place of requireApprovalPersonalDataProcessing, and privacyNoticeUrl takes the place of textPersonalDataProcessing. The request objects and web service calls stay as they are. The return types still follow from those fields. updatePersonalDataUrl declares Single<String>, so privacyNoticeUrl has to be a non-null String for that to compile. The two boolean updates infer their types from the new fields. It would be worth confirming the response classes declare those types exactly.

Other pieces move alongside. IWidgetRepository now takes a non-null language in fetchWidgetTranslates, matching updateWidgetTexts. The implementation in this class has to accept String rather than String?, and any caller passing null needs a look. EmojiRepository's EmojiMaps constructor arguments and the contact property mappings change in the same sweep. They are independent of this class but part of the same build fix.

Tests should pin down a few things. The available-languages result drops unknown server names without error, keeps server order, keeps serverName as the server key and always has isSelected false. fetchWidgetLanguage and fetchPersonalDataSettings should delegate to the facade's generic map with the right type pair. Each personal-data update should emit exactly the renamed response field, so a future rename can't swap, say, the enabled flag with the check-required flag without a test failing.